BrightnessCommand reads and writes the system brightness mode using the bare numbers 0 and 1. Anyone reading it has to know that 1 means automatic and 0 means manual. This makes the toggle and the level-selection logic harder to follow and easier to get wrong. The platform already defines these two values. The brightness mode handling in getBrightnessIndex, setBrightnessIndex, setEnabled and isEnabled should use the platform's own definitions instead of raw numbers. Behaviour must not change: automatic still maps to the auto level and to the enabled state.

Today the class touches Settings.System.SCREEN_BRIGHTNESS_MODE in five places. getBrightnessIndex checks whether the mode equals 1, with a default of 0, and returns AUTO_VALUE if it does. Otherwise it derives the level from SCREEN_BRIGHTNESS, which defaults to 255. setBrightnessIndex writes 1 for AUTO_VALUE. For any other index it writes 0 and stores PERCENTS[index] * 255 / 100 as the brightness. setEnabled writes 1 or 0, and isEnabled compares the stored mode against 1 with a default of 0. The values are correct, but their meaning lives only in the reader's head.

Android already exposes Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and those are the values the system itself compares against. I'll replace each literal with the matching constant, including the default passed to getInt. That default is manual, so an unset mode still reads as manual and the device stays non-automatic. I considered adding private constants in this class. I'm not doing that, because it would duplicate the platform definitions and could drift from them.

The edge cases don't move. Only a stored automatic value counts as enabled or auto. Any other stored value, including unexpected ones, falls through to manual handling, exactly as the equality check against 1 does now. The brightness scaling and the 255 default stay as they are. This class probably needs no new import, since it already references Settings.System. Other toggle commands may have similar literals and are worth a look, but they don't need to change for this.

A test should pin down three things. First, setEnabled(true) and setBrightnessIndex(AUTO_VALUE) store the automatic constant. Second, setEnabled(false) and a non-auto index store the manual constant along with the scaled brightness. Third, isEnabled and getBrightnessIndex report automatic only when the automatic constant is stored, and report manual when the setting is absent.